Students cannot reliably edit their own profile. The edit button on the student profile opens a form, but that form is not kept in step with its screen, so fields may not fill from the server or may not be read back on save. The form should work end to end. The student's current details should load, including the caste list. Changes to contact number, parents' names, permanent district and caste, and a temporary address copied from the permanent one, should be saved and then shown on the profile. A missing nationality should be refused with "Nationality is required." and the stored value kept.

The edit-profile code reaches the form through `StudentInfoBindingBase`. The observer that fills it from the profile response writes into `binding.etDob`, `etContactNo`, `etEmail`, `etHeight`, `etWeight`, `etBirthCertificateNo`, `etNationality`, `etBloodGroup` and `etReligion`, and resolves the caste through `binding.dropDownCaste`. Each text goes through a helper, `o.l.d.s_2.B`, whose purpose is unclear from its name. The save listener reads the same `et…` fields, plus `cbPhysicalDisability` and `dropDownGender`. It opens with `BaseFragment.showLoading(fragment, "Updating Student Profile", null, 2, null)` and then fires five independent update requests.

The screen's views are probably named `tietContact`, `tietFatherName`, `tietNationality`, `actCaste`, `actDistrict`, `cbIsPhysicalDisable` and so on. If so, the form and the code that reads and writes it have drifted apart, and that would explain why the journey does not work. I still need to check the layout to confirm it. I'll bring every binding reference in the observer and in `SaveProfileClickListener` onto the form's ids rather than renaming the views. The views are what users and tests address. Renaming them would also ripple into any other screen that shares the layout.

While I'm in those two files, I'll stop using the opaque `B` helper and turn strings into editable text with `AttendanceHelper.toEditable`. That helper says what it does. The date goes through `DateFormatter.INSTANCE.formatDate`. The loading indicator becomes `fragment.showProgress("Updating Student Profile", null)`, which is clearer than a call with positional placeholders. The date-of-birth field needs its own click handler. It should show a picker that allows no date later than today and write the date as year-month-day into `tietDob`. Putting that in its own listener class keeps it in line with the save listener. The save listener's new imports for the logger, coroutine dispatchers and string helpers also need wiring up with whatever it now does on the background dispatcher; that part I still need to look at.

There are several edge cases. The caste dropdown is only resolved once the caste list, its adapter and the profile's caste id are all present. A test that picks a caste too early would race that, so it has to wait for `actCaste` to have an adapter and for `tietFatherName` to show the loaded "HARI THAPA". The five requests are independent, so "Profile updated." can arrive before both address updates land. The test must also wait until the fake server has recorded `Student/UpdateTemporaryAddress` and `Student/UpdatePermanentAddress`. The temporary-address section has to be expanded through `llExpandTempAddressInfo` before its copy box `cb1` is ticked. The save action is an action view wrapping the `btnPositive` label. So the tap goes to the label's parent, and only after the label reads "Save".

The tests should pin down the stored values and what the student sees afterwards. After an edit, the stored profile should have ContactNo "9800000111". Picking the third caste entry should give CasteId 3, which probably reflects the fake server's ids starting at 1. PADistrict and CADistrict should both be "Lalitpur", and the copied CAFullAddress "Bharatpur-4, Chitwan". Going back to `StudentProfileFragment` should show the new father's name and contact number.

A second test clears `tietNationality` and saves. It expects the server's "Nationality is required." toast, and the stored Nationality should stay "Nepali". Both tests share a helper that signs in as the student, opens the profile from the navigation drawer and taps `btnEditProfile`. Small `save` and `setText` helpers keep the test bodies readable.